The RSS page that renders a fetched feed into the portal template trusts the feed too much. When a feed's XML declares a DOCTYPE or external entities, parsing it makes the server go and fetch whatever those declarations point to. Item links are also copied into the page whatever their scheme, so a feed can turn a headline into a link that runs script or opens some other non-web scheme. Feeds should still render as before, but parsing must never reach outside the feed text, and only http, https or relative item links should show up.

Right now the page takes the feed text from the `wpage` request attribute and hands it to `DocumentHelper.parseText`. That probably uses a default SAX reader, which resolves every external DTD and external entity by fetching its system id. For each item, the link is either the `href` attribute (Atom) or the element's trimmed text (RSS). It then goes through `escape` and into `[link]`. Escaping only handles markup characters, so a `javascript:` or `data:` value still reaches the href unchanged.

For parsing, I'll build a `SAXReader` myself and give it an `EntityResolver` that returns an empty `InputSource` for every public or system id. The obvious alternative is to turn on a feature that rejects any DOCTYPE, but that would break older feeds that still declare the Netscape RSS 0.91 DTD, and those feeds should keep rendering. An empty resolver lets such a document parse while nothing outside gets read. Internal entities declared inline still expand. An entity defined only in the skipped external DTD will probably fail as undefined. That only happens if a feed actually uses such an entity, and I accept it. The parse stays inside a helper that throws `DocumentException`, so the calling code doesn't change.

For links, a small helper replaces the bare `escape` call. It removes every character from 0x00 to 0x20 and lowercases the result, because browsers ignore embedded tabs, newlines and leading spaces in a scheme and don't care about case. Then it checks for a scheme, meaning a letter followed by letters, digits, plus, dot or hyphen, and then a colon. If the scheme is anything other than `http:` or `https:`, the link becomes empty. Otherwise it returns `escape` of the original value, not the stripped one, so legitimate URLs come out as they did before. Relative links have no scheme and pass through. The title, description and feed title paths already strip tags and escape, so they stay as they are.

Tests should check several things. A feed with an external DOCTYPE and an external entity reference parses, and the entity comes out empty, with no fetch. `javascript:`, mixed-case and whitespace-split forms like " JaVa\tscript:" all produce an empty link. `http:`, uppercase `HTTPS:` and a relative path are kept and escaped. Both the Atom `href` and the RSS text link go through the same check.